After a user binds their phone from the gift account details screen and comes back, the screen still thinks no phone is bound. The next grab asks for the phone again. Once binding succeeds, the screen should stop asking and let the user grab straight away.

Right now `onActivityResult` in `FActGiftAccountDetails` only handles `RESULT_OK` for request codes 1 and 2, which are the login flows. There it clears `ApiDispatcher.oauthTokens` if the access token is empty. Nothing handles a result from the phone-binding screen, so the cached `ApiDispatcher.userInfo` keeps its old `num` value. Whatever check gates the grab probably reads that field, so it prompts again. I'll add a case for request code 3 that updates `userInfo.num` on `RESULT_OK`, guarded against `userInfo` being null.

Refetching user info from the server would also work, but it costs a round trip and adds a race with the user tapping grab. Setting the local field is enough. I still need to confirm that the bind-phone launch uses request code 3, and that "tel" is a value the grab check treats as bound. A test should cover both paths: returning OK on code 3 skips the prompt, and a cancelled bind keeps it.